MerchantCategoryAdapter and GatewayAdapter are near-identical copies of the same spinner adapter. Each keeps its own list, bounds-checked lookup, row inflation and company-colour styling. The only real difference is which field supplies the row text: the category name or the gateway name. Any fix or styling tweak has to be made twice and can easily drift between them. I want the shared behaviour to live in one place, with each adapter supplying only its row text. What users see and how callers construct the adapters must not change.

Both adapters extend BaseAdapter directly. getCount returns the list size. getItem returns null for positions outside the list. getItemId returns the position. getView inflates R.layout.spinner_item, and getDropDownView inflates R.layout.spinner_dropdown_item. When a company is given and its colour strings are non-empty, the dropdown paints ll_spinner with the company's buttons background colour, and every row, in both the closed spinner and the dropdown, tints spinner_name with the primary text colour. The only divergence is the text: getName for MerchantCategory and getGateway_name for Gateway. Each class also stores a Context it never uses, because row inflation takes parent.getContext().

I'll pull everything into a generic abstract base parameterised on the item type. It will have one abstract hook that returns an item's display text, and each adapter keeps just its constructor and that hook. I prefer this to a single concrete adapter taking a name-extracting lambda. Callers keep constructing MerchantCategoryAdapter and GatewayAdapter with the same (Context, List, Company) signature, and getItem still returns the concrete type, so call sites that cast or read the selected item need no edits. The base constructor and hook can be package-private, since both subclasses sit in the same package. The base won't keep Context.

Edge cases carry over unchanged. A null item still yields empty text, so the hook is never called with null. A null company still skips colouring. Recycled convertViews are reused. The code still assumes the company colour getters return non-null strings, as it does today.

A test should pin down that each adapter shows the right field per row and returns the concrete item from getItem. It should also check that out-of-range positions give null and that company colours are applied only when non-empty.